The crypto deposit screen no longer builds against the shared core UI and wallet components. Navigation, the common screen scaffold, the state types, the text fields, the bottom sheet and several wallet dialogs have moved to new parameter names and contracts. The screen needs to catch up so it builds and behaves as before. It should still show the address and memo with copy buttons, the memo QR dialog, the transaction-id entry, the pop-up and private-wallet warnings, and the memo notices. Deposit warnings should appear as a numbered list of instructions, so users can follow the steps in order.

Today the screen gets its controller from `LocalNavResumedState`, reads `viewModel.uiLooseState`, and hands `CommonScreen` a plain `State<DepositCryptoModel>` and a `Flow<DepositCryptoLooseState>` under `uiStickyState`, `uiLooseStateFlow`, `sendAction` and `sheets`. The other screens being moved now use `LocalNavController.current`, `viewModel.looseStateFlow`, and `CommonScreen(uiState, events, onAction, bottomSheetContent)`, with `UiState<T>` and `LooseState<T>` wrappers. I will bring this screen onto the same scaffold. The bottom-sheet slot now gets a nullable model, so I render `DepositCryptoSheetsAndDialogs` only when a model exists, the same way the internal transfer screen does.

Most of the breakage is renamed parameters on `Bit24ProNewTextField`. `value` becomes `text`, `title` becomes `label`, `placeholder` becomes `placeholderRes`, `onValueChange` becomes `onValueChanged`, and the `hasAction`/`actionText`/`action*Color`/`onClick` group becomes the `showActionButton`/`actionButton*`/`onActionButtonClick` family. `textFieldProperties` is now `createTextFieldProperties`. These are mechanical. There are a few behaviour-relevant choices, though. I no longer call `copyToClipboard` from the composable. The copy buttons send `OnCopyClicked` with the context and the text, so clipboard handling and any feedback live in the view model. The memo QR dialog's copy now sends `OnQrCodeClicked` with both the memo and the network layer. The QR button and the dialog's dismiss both use one `ToggleMemoQrCodeDialog` action instead of separate show and dismiss actions. Submit and text changes become `OnDepositSubmit` and `OnTxIdChanged`. The view model's action type has to expose exactly these, and that still needs a check.

`model.hasPopUp` is probably nullable now, so the visibility check is `hasPopUp == true`, and null means hidden. `replaceZeroWith` seems to take a non-null string now. I call `.orEmpty()` first on the coin's Persian name and on the network's `memo`/`memoBase64`. I assume an empty value then falls back to "-", as before, but that is worth confirming against the extension.

The wallet components changed as well. `HmstrMemoImportanceNoticeSheet` with `onConfirm` gives way to `HmstrMemoNoticeSheet` with `onAcceptClick`. `Bit24ProBottomSheet` takes `sheetState`. `MemoImportanceNoticeDialog` now wants the memo itself (`model.tag.orEmpty()`) and an `onConfirm` instead of the coin name and `onDismiss`. `DepositTrc20WaningDialog` takes `popUpText` and `dismissRequest`. The dismiss action for the memo notice becomes `DismissMemoImportanceNoticeDialog`.

`WarningSection` and the old warning constants are gone. I iterate `WalletConstants.depositWarningsExtra` for private wallets and `depositWarnings` otherwise. Each entry renders as a `DepositInstructionItem` numbered from `index + 1`. The text comes from the entry's string resource `title` when present, or else from `titleString`. One thing I need to look at is that `WarningSection` also took `model.coinWarning`, and the new item has no slot for it. I should check whether the coin-specific warning still reaches the user somewhere, because otherwise it silently disappears.

Tests should pin down several behaviours. The pop-up stays hidden for both null and false. Private wallets get the extra warning list, and numbering starts at one in list order. Each copy button dispatches `OnCopyClicked` with the exact address or memo. The QR copy carries memo and network layer, and the QR button and dismiss both toggle. The memo notice dialog shows the tag and confirms with the right action. With no model, the sheet slot draws nothing.